Slow-link tracking for video subscribers has two problems. The per-stream count map is never trimmed, so it keeps growing. Slow-link notifications also identify the stream by its internal handle ID instead of the attendee it belongs to. Attendees should receive accurate slow-link notices.

When slow-link counts are updated, the code builds an empty `newCounts` map and then checks `newCounts.size > 6`. That check is always false, so it always copies every entry from `oldValue`. The trimming branch has a second fault: even if it ran, it fills `trimmedCounts` and then throws the result away. I want the size check to look at `oldValue` and the trimmed entries to end up in `newCounts`. That keeps the existing loop and its break condition, which stops the copy once enough entries are taken. A test should feed more than six handles and confirm the stored map is bounded, while six or fewer are copied unchanged.

The notify loop passes `handleId` to `notifyAttendeeSlowlink`, but listeners expect an attendee. I'll resolve it through `videoIds.getByHandleId(handleId)?.attendeeId`. That can be null for an unknown handle, so I still need to check that `notifyAttendeeSlowlink` accepts a nullable ID and skips it. A test should check that a level above 15 notifies the mapped attendee and a level of 15 or lower does not.